On the staff page for managing application regimes (GestaoRegimesCandidatura), the grid does not reflect each regime's public flag as stored, and staff cannot reliably change a regime's active or public flag from the grid. Staff need to see both flags exactly as the data holds them. Editing either flag in a grid row should persist to the database and show up when the grid reloads. This is issue 17.

The regime bean TableRegCand has a publico field but no getPublico or setPublico. Several other fields, such as activo, descRegCand, descRegAbrv, candSemRegisto and maxOpcoes, have getters but no setters. The grid's JSON rows and its PUT handling probably go through bean properties. If so, a field with no getter never reaches the row, and one with no setter cannot be bound from an update. That would explain why publico is missing from the listing and why edits to activo or publico do nothing. I plan to add the missing accessors instead of special-casing these fields in the service. That keeps the bean consistent with how the rest of the grid columns already bind. I still need to check that the service's update path copies bean properties generically, and that a partial PUT carrying only codeRegCand and one flag leaves the other columns alone.

The test should insert two regimes into TBREG_CAND with opposite flags, one with 'S'/'S' and one with 'N'/'N'. It should first assert that the listing returns publico as stored. Then it should PUT activo=N on the first and publico=S on the second, both with a partial body. After reloading, it should assert both rows report activo N and publico S. The first regime's flags should also be read directly from the database, to prove the update persisted rather than just being echoed back.